Fragments are opened as full screens through several different calls (show, open, openTransactionList, and openInActivity). Screens that read like dialogs are hard to tell apart from real dialogs. Every screen launch, including the saving-create flow, should go through openInActivity.

In this listener, a tap reads validity from the simulation fragment's view model through simulationVm(). If the input is valid, it builds a SavingCreateFragment with that same view model and opens it with show(requireContext). On both paths it then switches input validation on. Other call sites use open or openTransactionList for the same job, and UiStateObserver already uses openInActivity. So the call name depends on who wrote the call site. show is also easy to confuse with the real dialog launches nearby, such as EstimationDetailDialog.show().

I am moving every fragment launch to openInActivity and reading the view model through a plain getter, getSimulationVm(). The alternative is to keep show and alias the other names, but that keeps the ambiguity. Dialog show() calls stay as they are. The order matters here: validity is still read before validation is switched on, and the view model is still shared, not copied. Other call sites need the same rename. They also need the explicit constructor forms in place of the synthetic default-mask calls. A test should check that a valid first tap opens the create screen and that validation is on after either path.